When the bottom tab bar on the main screen gets its data set a second time with fewer modules, it does not end up showing only those modules. After the window regains focus, the bar should display just the new set of tabs. Otherwise users see stale or wrong tabs.

The test requests the ad config, launches the main activity through the launch intent and lets the main looper settle. It then takes the TabLayout from pagerView.getBottomTabView(), calls setData again with only its first two modules, and sends onWindowFocusChanged(true). From the symptom I infer that a second setData call probably keeps or re-adds the earlier child views, or that the focus-change refresh rebuilds from the earlier module list. Either way the child count would not drop to two. I still need to read how setData and the focus handler keep their state.

The fix belongs in TabLayout. A repeat setData has to replace the current modules and views, not add to them, and the focus refresh has to work from the current list. I prefer that to clearing views in the activity, because any caller of setData would gain from it. I want to handle the case where the new list is shorter than the old one, and a focus change that comes right after the reset. The test should pin down that after both calls getChildCount is exactly two.